The copy-completion check in SampleGameActivity compares against a bare 100. The same value is also written when copying finishes. The meaning is unclear, and the two sites could drift apart. Give the marker a single named definition so the write and the check always agree.

Right now the activity reads the first byte of "copyend.dat" into a 64-byte buffer. If that byte equals 100, it clears isCopy, and otherwise it sets isCopy so the copy runs. When the copy finishes, it builds a fresh buffer, sets mark[0] to 100, and writes just that one byte. The comment even has to explain that the written byte is what the check compares against 100. Those two literals must match, and nothing ties them together.

I'll introduce a class constant, COPY_END_MARK, and use it at both the read and the write. Behaviour stays identical as long as the constant is a byte equal to 100. That also keeps existing copyend.dat files on devices valid, so no recopy is triggered. The sound code is getting the same treatment for its music type check. A test should confirm that a file with first byte 100 skips the copy and any other value triggers it.